The death-event registration in ExpandedInventory still wraps its lambda in an explicit cast to ServerLivingEntityEvents.AfterDeath. The cast is redundant noise that makes the registration harder to read than the payload registrations around it. It should read as a plain lambda with unchanged behaviour.

The AFTER_DEATH registration passes a lambda of (entity, ignored) that is explicitly cast to ServerLivingEntityEvents.AfterDeath. The register method on that event probably already takes that functional interface, so the compiler can infer the target type and the cast adds nothing. It is an odd artefact next to the neighbouring receiver registration, which passes its lambda straight through. The plan is to drop the cast and leave the lambda body, including the check on class_3222 and the skip conditions described in its comment, exactly as it is.

The only risk is overload ambiguity. If register were overloaded with another functional interface of the same arity, removing the cast would stop the call from compiling or would pick a different overload. I still need to confirm that register has a single signature for this event. Nothing at runtime changes, so compiling cleanly is the real check, and existing death-handling tests should still pass unchanged.